The list view interfaces use misleading names. getPageIndex actually returns the count of loaded items, getStatus returns the current user's id, and showEmpty starts a pull refresh. On OrderListPageView, getTotalCount selects which order query runs. The names should say what each method does, so presenters and fragments are not misread or wired up wrongly.

In AppraiseListPresenter, bindView calls showLoading and then showEmpty on the stored value. In EvaluateListFragment, showEmpty starts a PULL refresh, so "empty" really means "reload from the first item". refresh passes getPageIndex into CommonUtils.getPage, but the fragment returns the number of items already loaded, because paging is by offset. The presenter then passes getStatus to listOrderSummaries, and getStatus returns helper.getUid(). The behaviour is fine. The names are what mislead. I am renaming these to refresh, getLoadedCount and getUid rather than changing what the implementations return, because the API calls already expect an offset and a user id.

The renames run across every list view interface and presenter: AppraiseListView, GenericListView, OrderListView and OrderListPageView, where getTotalCount becomes getOrderStatus. Every implementing fragment needs matching overrides. I probably still need to check the ones beyond EvaluateListFragment. I also have to update the comments in the bind methods, since they describe an empty state that never appears. Since the runtime behaviour is unchanged, a test should pin down that binding triggers a refresh, and that getPage gets the loaded count and the request gets the uid.